UnlockFragment's members carry names that hide what they are. The loading dialog is called sharedElementState, the overlay permission helper eventTracker, and the zoom toggle flag. Readers of the fragment, its action and callback classes, and the tests get misled. These should get names that say what each one holds, with no change in behaviour.

In UnlockFragment, sharedElementState is really a LoadingDialogFragment. It is shown in setupViews, by UnlockAction when not already added, and dismissed by UnlockCallback, PreviewActionRunnable and the image request listeners. eventTracker is an OverlayPermissionHelper. flag records whether the preview is scaled to 1.5x. The locals enhanceData and builder hold an ImageLoader.Builder and the ImageLoader it builds, and viewModelAds is a NativeAdController. I am renaming them loadingDialog, overlayHelper, isZoomed, imageLoaderBuilder, imageLoader and nativeAdController. The types and logic stay as they are, so this is purely a clarity change.

The public members are used from other classes, so every caller has to move in the same step or the build breaks. That means UnlockAction, UnlockCallback, PreviewActionRunnable, and this instrumented test's assertions on isAdded. The test still pins down the same lifecycle: the dialog is added on the unlock screen, gone after navigating to the result screen, and added again after popping back. Only the property it reads changes. I still need to grep for any other references.